In the area query screen, pressing the query button before the area list has loaded, or after the view is recreated, can crash the app or use a stale selection. The button should do nothing until a valid area is selected.

When the view is set up, the fragment clears `areaButtons` and `areas` and then calls `fetchAreas()`, which probably fills the list asynchronously. `selectedIndex` is not reset, so a recreated view keeps the old index while `areas` is empty or shorter. In `onClick`, the `R.id.btn_query` case calls `areas.get(selectedIndex)` with no check, so pressing it before the fetch finishes, or when the fetch returns fewer areas, throws an out-of-bounds exception.

I plan to reset `selectedIndex` to 0 next to the other clears, so the state stays consistent. In the query case I will also break out early when `selectedIndex >= areas.size()`. That covers the empty-list case that the reset alone does not fix. Disabling the button until the load finishes would also work, but it would mean touching the fetch callback. The early check keeps the fix local. A negative index is probably impossible, but that still needs a look at how selection sets it. Tests should cover three cases. With an empty list, a tap starts no activity and does not crash. After recreation, the index is 0. With a populated list, the intent carries the selected area's code as `area_code`.